The collection screen has three problems. First, when the system recreates it, for example after process death, it loses its category and crashes when it first loads. Second, tapping a collected album opens the detail screen with the entry's raw relation type instead of marking it as video or audio, so the detail screen can get a type it does not expect. Third, when a load-more request fails, the next load-more skips a page. The screen should survive being recreated, open albums as video or audio, and never skip pages after a failure.

Today the `category` field in `CollectFragment` is set only through the constructor that takes a string. The no-argument constructor, which the framework uses when it rebuilds a fragment, leaves it null. The switch in `onFirstLoad` then throws. Other download fragments have the same gap with their own category fields, and they probably get the same treatment. I want the value written into the instance state and read back in `onCreate`. It should be read back only when the field is still null and a saved bundle exists, so a value that came from the constructor is never overwritten. A fragment built with no arguments and no saved state still ends up with null. The constructor comment should say so rather than claim the problem is gone. Passing arguments through a bundle would be the more usual fix, but callers use the string constructor, so saving and restoring keeps them unchanged.

In the item click handler, the album branch passes `selectedAlbum.getRelationType()` straight to `DetialActivity.lauchActivity`. The existing comment says this differs from the other two handlers, which map to video or audio. I'll make the album branch map the same way. When the relation info's type is 1, it passes `RelationTypeEnum.TYPE_VIDEO`'s code. Any other value passes the audio code. I'll reword the comment to match. The video and audio branches, which go through `PlayJumper`, stay as they are.

The load-more listener advances `pageNum` before it calls `mPresenter.getCollectList`. A failed request therefore leaves the counter one page ahead. Instead, the listener should ask for `pageNum + 1` without storing it. The counter should move only in the reply handler, inside the existing `refreshLayout.isLoading()` branch next to `finishLoadMore()`. That branch runs only for load-more replies, so a pull-to-refresh reply does not bump the counter. I still need to check that the refresh path resets `pageNum` the way it did before, and that the error callback does not touch it. The handler also still assumes a non-null item list. That is a separate issue, but it means a malformed reply could throw after the counter has already advanced.

Tests should cover the following. A failed load-more followed by a retry asks for the same page number. A successful load-more moves the counter by exactly one. Recreating the fragment from saved state keeps its category and loads without throwing. Tapping an album whose relation info type is 1 launches the detail screen with the video code, and any other type launches it with the audio code.